The insightful-commentary binding in the circle item holders builds its anchor-marked text through a mutable local that is seeded from the model and then overwritten. This reads as though the model text might be changed. Each holder should express the rendered text as a single read-only value, so the intent is obvious and the holders read alike.

Today `CircleItemHolder` declares `var text = it.text`, extracts the links, and then reassigns `text` to the result of `replaceLinks` with each uri wrapped in an anchor labelled 网页链接. The result is correct, because only the local is touched and the commentary keeps its original text for later binds. But the two-step var makes a reader check that nothing else writes to it, and the comment about keeping the model untouched has to do the explaining. I will collapse this into one `val text` computed directly from `it.text?.let { replaceLinks(...) }`.

The video and vote holders use the same pattern with `commentText`, so I will change them the same way to keep the three consistent. Nothing should change in behaviour. The link extraction, the anchor markup, the prefix concatenation and a null `text` all produce what they produced before. A rendering test can pin this down by checking that the combined string matches for text with several links and for null text. It should also check that the commentary's `text` stays unchanged after a bind.